When a customer opens the birthday picker on the personal data screen and taps 完成 without changing anything, the saved birthday can change. If the stored birthday's month is later than the current month, even in a past year, the month does not survive the confirm. Confirming must keep the stored date exactly, both in the account and on the screen.

My guess is that the birthday dialog builds its month range from today's date. It probably caps months at the current month without checking whether the selected year is the current one. A stored 1995-08-08 then falls outside the allowed range while today is in May, and the confirm saves a clamped month. The fix belongs where BirthdayDialog sets its limits. The cap should apply only in the current year, and the same holds for days in the current month. I need to check how the year, month and day wheels are rebuilt when the selection changes.

To make this reproducible, the test cannot depend on the real clock. The date helpers in DateUtils from dev.utils.common provide today, so I shadow them with a fixed date of 20 May 2026. That library is not Android code, so Robolectric has to be told to instrument dev.utils.common, or the shadow never applies. The test opens the profile for CUSTOMER, taps the birthday row and presses 完成 in the dialog. It then asserts that birthDayStr in the store is still "1995-08-08" and that the profile text still shows it.